Our generated pages forward their lifecycle hooks (onLoad, onShow, onHide, onReady, onResize, onPageScroll) to the app-wide uni event bus by calling a bare `$emit`. On a page class that name is ambiguous, because the page component has an `$emit` of its own. Every page should unambiguously call the global uni event bus so that app-level listeners reliably receive these events.

In setup, each page registers lifecycle handlers that call the imported `io.dcloud.uniapp.extapi.$emit`. onPageScroll sends a payload containing the scroll top and the route of the last entry in the current page stack. The others send an empty callback, and onReady sets `xProvitae.pageReady` to true after emitting. These calls run inside a Page subclass, and the component instance probably exposes its own `$emit`. Kotlin prefers members and implicit receivers over top-level imports, so a bare `$emit` can bind to the component's event emitter and never reach the global bus. That binding is fragile at best, and it is hard to see by reading the code.

Fully qualifying every call would be verbose, so I'll import the extapi function under an alias, `uni__emit`, and call that everywhere. The alias cannot collide with any member name. Some pages also import `io.dcloud.uniapp.extapi.*`. There the aliased explicit import goes alongside the wildcard, and the calls must still be switched. The same edit applies to every generated page that uses this pattern, including ones I haven't opened yet, which still need a look. Event names, payloads, the onLoadOpts JSON round-trip and the order of setting pageReady after the emit all stay as they are. A test should register a global listener for each event name and check that it fires, that onPageScroll carries "top" and "page", and that pageReady is still false while onReady listeners run.